Choosing a session from the reader's session list should open the document browser for that session. The reader should send the same document identifier the session browser and portal use, and call the activity's current, accurately named panel and popup methods.

Today this listener does three things, the first only when the tablet flag is set. It calls hideTabletPanel, then prepareForDocumentBrowser, then launches DocumentBrowserActivity with request code 223. The "SessionId" extra it sends is documentAnnotations.document.session. The session-browser listener and the portal are moving to document.id as the value for that same extra. The bus handler already compares documentMeta.getSessionId() against note.document.id. So document.id is the identifier the browser should receive, and sending document.session is probably the mismatch.

The reader's fields and methods are also being renamed to say what they do. hasSlidingDrawer becomes tablet, and searchDialog becomes progressDialog. So I call closeSearchPanel and dismissAccessoryPopups instead of the old names, and keep the tablet guard and request code 223. The comment about closing the side panel first may need a look. A test should check that the launched intent carries document.id under "SessionId", and that the panel is closed only when tablet is true.